The subscriptions dialog fills its rows from the purchased products once, when it opens. Prices come in later than the product catalogue, so an open dialog keeps showing rows without prices, or with stale data, until it is closed and reopened. The list should refresh whenever the catalogue changes while the dialog is visible, and should stop listening once its view is gone.

Right now `onCreateView` builds a `SubscriptionAdapter` from `items`, attaches it to `listView`, and never touches it again. The product catalogue on `WhiteLabelManager` gets its prices after the fragment may already be on screen, so whatever the adapter held at creation is all the user sees. The fix is to have the fragment react to catalogue changes. `WhiteLabelManager.get()!!.products` needs to be observable. I expect it to expose `registerObserver` and `unregisterObserver` in the style of a `DataSetObservable`, and to notify whenever prices are filled in. That part lives in other files and still needs checking. Polling or reopening the dialog would be clumsier than a `DataSetObserver` held as a field.

The notification may not arrive on the main thread, so the observer hands the work to `listView?.post` before calling `adapter?.addAll(purchasedProducts)`. The nullable access does not stop a callback that arrives after the view is torn down, since `onDestroyView` never nulls `listView` or `adapter`. I register right after the adapter is attached. I unregister in `onDestroyView`, next to clearing the adapter, so the catalogue does not keep holding the fragment after its view is gone. A test should open the dialog, trigger a catalogue change with prices, and check that the rows show them. It should also check that a change after the view is destroyed no longer reaches the adapter.